The settings test for "check for updates" stops at the new-version dialog. Nothing checks what happens when the user taps "立即更新": whether the package is actually fetched from the backend, saved on the phone, and handed to the system installer. The harness cannot follow a download through either. That means a broken update path would go unnoticed.

I want the test to cover the full user journey. A newer release is offered. Tapping update downloads that exact package and opens the installer with it. An older release still gets "未检测到新版本".

The test starts with an empty releases store, so the first tap on rl_check_update shows the "未检测到新版本" toast. It then adds a 2.0.10 release with the description "名片支持视频" and checks that the dialog title reads "发现新版本:名片支持视频". It never taps update. The download side of the app, probably driven by FileDownloader, never runs under Robolectric. The library expects its service in a separate :filedownloader process. Services are not bound for real unless robolectric.bindRealServices is set. External storage also only has one root configured, while the app's own folder and the public ones need to be separate.

I'll fix the harness rather than stub the downloader, so the test proves real bytes arrive. Host.phone will turn on real service binding. It will set FileDownloadProperties' processNonSeparate through reflection, so the library uses its in-process service instead of messaging itself across a process that doesn't exist. It will point the public and private external storage directories at distinct places. For the backend, I'll seed a 2.1.0 release carrying that description and serve a matching release-2.1.0.apk under backend/files, so the check finds an update without the test adding one. That seed change and the customer file sending in the chat test probably shift figures elsewhere. The home, customer and Tianyan expectations need a look and likely new counts.

The test should pin down several things. After tapping "立即更新", host.outside() must be an Intent of type application/vnd.android.package-archive. The file update_2.1.0.apk in getExternalFilesDir(null) must match the served resource byte for byte, not just exist. Then, with the stored release rewritten to version 2.0.2, a fresh check must show "未检测到新版本". That guards the version comparison from the other side. I'm assuming the installed version falls between 2.0.2 and 2.1.0, which I should confirm in the build config.